Unit's state bits are exposed only as setFlag20, setFlag04, setFlag80 and similar, so script and scene code reads as magic numbers. Rename these accessors after what each bit means, so callers such as ScriptRunner say what they intend. Behaviour must stay exactly the same.

In ScriptRunner, three places touch Unit's flag bits through the opaque accessors. The NPC move handler checks isFlag20 and, if it is set, overwrites it with newState, then logs it as "是否刷新" ("whether it refreshes"). The template setup clears bit 0x20 for units with template.fixed == 1. The opcode that reads a boolean and finds an actor by name sets bit 0x04. From the scene removal path, bit 0x20 decides whether an airborne unit is queued to come back or has onDeath run. So 0x20 means respawnable. From Unit's render comment, 0x04 is the third marker icon.

I am renaming the accessors across the project instead of adding aliases. Keeping both names would leave the vague ones in use. The bit masks and conditions stay exactly as they are; only names change. That includes the quirk that the clear masks drop the bits above 7. The same renames have to reach Unit, Skill, TriggerScript, SceneObjectManager and Player, or the build breaks. No test of behaviour should change. A compile, plus a check that respawning and the marker icons still work, is enough.